The login and purchase result handling in LeYouActivity matches request codes against bare literals 1 and 3. These should line up with the shared request-code definitions of the platform layer. Otherwise a change there silently breaks login or purchase callbacks in this activity.

Today onActivityResult in LeYouActivity treats requestCode 1 as the login return and requestCode 3 as the successful-goods (consume) return. Those numbers are duplicated by hand. Whoever launches the login and consume activities has to use the same values, and nothing ties them together. If the platform side ever renumbers, this activity stops recognising its results with no error. I'll compare against GeneralPlatform.REQUEST_LOGIN and GeneralPlatform.REQUEST_CONSUME instead. That makes GeneralPlatform the single source of truth. It is better than a local private constant, which would just move the duplication.

I still need to check that those constants exist on GeneralPlatform. I also need to check that they hold 1 and 3, or that every caller of startActivityForResult uses them too. Otherwise the branches stop matching. This class must import GeneralPlatform if it isn't already in its package. In a separate file, the unused GeneralPlatform import in the zhizunbao class goes away. A test should start login and consume, then assert that each result lands in the right branch.